The watch list screen's warning banner shows only its close icon. The explanatory warning text that should sit beside it is missing, so users see an unexplained X. The banner should display its warning words next to the close icon, and a test should guard this.

In FriendsLocatorTest, the watch list test opens the list via GuestAccess.click on openWatchList, waits until "Marco Rossi" shows, then checks the first row of rv_watch_list: its name and that iv_watch_list_location_icon is visible. Nothing checks the banner above the list. That banner currently renders its close icon but not the text from R.string.ffl_watch_list_warning, and the test never notices because it only looks at rows.

No other code file is part of this work, so this is a test-only step: the banner fix lives elsewhere and still needs a look. I'll add one assertion that GuestAccess.shows finds main.getString(R.string.ffl_watch_list_warning). I'll put it right after the idle wait, once the screen is populated, and before the row checks. I'm matching the string resource rather than a literal, so the check tracks wording changes. A short comment will record that the banner previously showed only its icon.